A shrine lock can be saved to disk but cannot be sent over the network. The client therefore never learns which shrine a lock serves or what its barren entries are. Locks need to sync to clients, including inside item data, so clients can display and react to them.

ShrineLock is a record holding a GlobalPos target and a List<Long> of barren entries. Today it has only a serialization Codec, which reads "target" and reads "barren" as an optional field that defaults to an empty list. That is fine for persistence. There is nothing for network encoding, though, and anything that syncs the lock (probably an item component registered elsewhere) needs a StreamCodec. I'm adding one built with StreamCodec.composite over GlobalPos.STREAM_CODEC and a VAR_LONG list.

I cap the list with MAX_BARREN, which the record already defines. That way a malformed packet can't claim an enormous list, and the wire limit matches the limit the record enforces. I'm typing it over plain ByteBuf because neither field needs registry access.

The component or payload registration also has to point at this codec. A test should round-trip a lock with an empty barren list and with one at MAX_BARREN, and check that decoding a list over the cap fails.